When the server answers a home, all-images or liked-images request with an HTTP error such as a 500, the app crashes on a null response body. Instead it should dismiss the progress dialog, log the failure, and leave both image pagers empty.

In MainActivity, each of the three image-loading callbacks dismisses the progress dialog and calls response.code(), but throws that value away. It then reads response.body().getStatus() straight away. Retrofit gives a null body for a non-2xx response, so an HTTP error turns into a NullPointerException on the main thread. RegistrationActivity and the like callback in ViewPagerAdapter have the same pattern. I am adding a null-body guard in each one that logs "HTTP " plus the code and skips the status handling. The dialog dismissal stays before the guard, so it still runs, and no adapter gets set on an error. Checking response.isSuccessful() would also work. But the body is what the code goes on to dereference, so checking it also covers a 2xx response with an empty body.

For tests, I want the shared answer helper in the test base class to send a 500 when it gets null. The MainActivity test then makes the home, all and liked requests fail. It waits for each request count and for the dialog to close, and asserts that both pagers have a null adapter. The registration and like tests should confirm that nothing is stored and that the like count does not change.